The reschedule screen still calls the old utility names `StringUtils.toDisplayText` and `DateUtils.formatTime`. The shared string and date helpers have been reorganised across the app, and other screens already call the current names. This screen should move to the same helpers so it builds and behaves like the rest of the app. What it displays must stay the same.

The rescheduled-ticket activity shows two things through helpers. It renders `getTicket_revise_title()` into `ruleText` through `StringUtils.toDisplayText`. It turns the calendar result's millisecond `time` extra into a "yyyy-MM-dd" `selectedDate` through `DateUtils.formatTime`. Elsewhere in the project, callers are moving to `StringUtils.fromHtml` for text that may carry markup. The order confirmation adapter makes that move too, and `DateUtils.formatMillis` now formats epoch millis with a pattern. So the fix here is to switch both call sites to those names. I won't add local wrappers or keep shims just for this file.

The behaviour has to stay the same. The title may contain HTML markup, so it should still render styled. A null title probably needs handling the way the old call did, and I should confirm how `fromHtml` treats null. `selectedDate` must still come out date-only. A missing extra defaults to 0L, so that path should still format without error. Every other use of the old names across the project still needs a sweep. A test should pin `formatMillis` output, for example 5 March 2024 at 14:00 giving "2024-03-05", and `fromHtml` on both plain and marked-up input.